This activity in the biz package still imports DrawerLayout from the old android.support.v4 library, and it takes SessionManager from com.cytatix.operator.data. The project is moving to AndroidX and keeping SessionManager under the manager package, so it no longer compiles. It needs to build against the current locations again.

Right now the file imports android.support.v4.widget.DrawerLayout and com.cytatix.operator.data.SessionManager. The project is being moved to AndroidX. The new application class already pulls DrawerLayout from androidx.drawerlayout.widget, and sibling screens in biz and biz.statistic are switching the same import. SessionManager is referenced from com.cytatix.operator.manager elsewhere too, for example in the Dagger factory and the members injectors. So both old import paths break this file.

The fix is to point the two imports at the new packages and leave everything else alone. The AndroidX DrawerLayout should be a drop-in replacement for how the drawer is used here. I still need to check that every SessionManager member this file calls, such as nested event classes, exists on the manager-package version. I also need to check that the layout XML names the androidx DrawerLayout. If the XML still uses the support class, the cast at inflation would probably fail. A build, plus opening and closing the drawer once, should catch both problems.